The four-argument card and list-item content classes are typed against an unclear Z1.g_2 interface with a c(...) method, not Kotlin's standard Function4. I want them, and the places that store them, typed as plain Function4 invoked through invoke. That would make them readable and interoperable.

ClickableCardRecompose keeps its content field as Z1.g_2. In its recompose path it casts that field back to O.a_2 before passing it to ComposeUtilsKt.clickableCard. The content classes it receives, like SongCard, SongRowCard, SongListItem, HomeRowContent, PlaylistRowItems, LazyListBuilder and HomeCardContent, implement Z1.g_2 and override c(Object, Comparable, Object, Object). That unclear interface carries the same four-argument shape as kotlin.jvm.functions.Function4, just under a different name and with a narrower second parameter. So I am moving every implementer to Function4 and renaming c to invoke, with the second parameter widened to Object. Each body already casts that argument to Number or Boolean, so widening it is harmless.

Here I only change the field type and the import, and update the comment. The cast to O.a_2 stays. Whether Function4 is really assignable to O.a_2 still needs checking, because if it is not, the cast fails at runtime. Direct calls like iconContent.e must also become invoke. A test should recompose a clickable card and confirm that its content renders without a ClassCastException.